The shared title bar and list layouts have had their view IDs unified, so the data-binding field names they generate have changed. The mendian management screen still refers to the old fields for the back button, title text, add menu and expandable list, and no longer compiles. It needs updating so the screen builds and behaves as before.

Right now `initView` reads `titleBar.addText`, `titleBar.backButton` and `titleBar.titleText`, and `setupList` takes `exListview.listView`. Those are the binding fields generated from view IDs in the included title-bar and expandable-list layouts. Those layouts now use one consistent set of IDs. The other screens being touched alongside this one, including `MendianUpdateActivity`, `StaffUpdateActivity`, `StaffManagementActivity` and `EmployeeStoreSelectActivity`, are moving to or already use `goBackButton`, `titleNameView`, `menuView` and `expandableListView`. This screen therefore has to point at those same fields. I only rename the accessors. The permission-gated visibility for "XT_DEPART_ADD", the `initBackTitleMenu` arguments, the click handler, the adapter and the divider all stay as they are.

I rename at the call sites rather than keep the old IDs in the layouts, because several screens share those includes and a single naming scheme is the point of the work. The include names `titleBar` and `exListview` keep their current names in this activity's layout. There is no logic change to test. The check is that the project compiles and that the back button, title, add menu and expandable list still respond as before. Any remaining users of the old field names probably still need a look.